Short labels in our custom-drawn list cells, such as the distance text ("0 km", "... M"), and in sibling cells also names, addresses, walk/taxi times and weather, sometimes wrap onto a second line or lose their last character. The layout width is a hair narrower than the text actually needs. Each label should always render on one line in full, so right-aligned text lines up cleanly.

In ViewPointInfoSearchCell, both the initial setup and the distance setter build sDisTextLay as a StaticLayout whose width is (int)pDisText.measureText(disText). measureText returns a float, and the int cast truncates it. Any fractional part is dropped, so the layout can be up to a pixel narrower than the measured text. StaticLayout then decides the last glyph doesn't fit and breaks the line, which makes getHeight() double and throws off disTextY, since that is centred using the layout height. Rounding up with Math.ceil before the cast gives a width that never falls short of the measured width, and that matches the SearchCell comment's intent of keeping the label on one line.

I'm leaving disTextX alone. It still subtracts the raw float measurement, and the sub-pixel difference there is harmless. I could pad the width by a constant instead, but ceil is exact and keeps the layout tight. The same truncated pattern exists in SearchCell, TabTripInfoCell and ViewPointCell, so I'll fix it everywhere it appears. A test should check that the layout's getLineCount() is 1 for distances whose measured width has a fractional part.